The channel handler for uploads is hard to read and maintain because it is written against types and methods with cryptic names like `a_2`, `j_2.c_2`, `i_2`, `m.a`, `call.a` and `result.a(...)`. Nothing tells a reader which call answers a request, which reports an unknown method, or which pushes a message back to Flutter. The wanted outcome is that this plugin, and its sibling plugins, read in the familiar Flutter channel vocabulary. The upload and log-upload handling, the channel names, and the replies Flutter receives must behave exactly as they do now.

HwObjectPlugin does three things. It registers itself as the method-call handler on the "ixriVan_to_native" channel. It answers "uploadFile" and "uploadLog" by unpacking positional arguments from an ArrayList and handing them to FileUploader, then replying true at once. It later reports each upload outcome back to Flutter as a list sent on "ixriVan_to_flutter", through a message channel built with a codec. Every one of those steps goes through an opaque name. The handler interface is `j_2.c_2`. The method name is the field `call.a`, and the arguments come from the method `call.a()`. Both a success reply and a "not implemented" reply are `result.a`, told apart only by whether an argument is passed. The outgoing message is `channel.a(result)`.

The names themselves are the problem, and a local comment or two would not fix it. Overloads that differ only by arity are easy to misread. `result.a()` and `result.a(true)` mean opposite things to the caller, and `call.a` versus `call.a()` is one pair of parentheses apart. So I want to move the whole surface to the names Flutter developers already know. That means `MethodChannel` and its `MethodCallHandler`, `MethodCall` with `method` and `arguments()`, and `MethodChannel.Result` with `success` and `notImplemented`. It also means `BasicMessageChannel` with `send`, `BinaryMessenger` and `StandardMessageCodec.INSTANCE`. Wrapping the cryptic types in a readable adapter is the other option, but it would leave two vocabularies in the code, and the plugins would still depend on the opaque ones. Renaming is cleaner.

The mapping has to be one-for-one so nothing observable moves. The success replies in both branches stay success replies, and the no-argument reply in the else branch becomes `notImplemented()`. The channel names "ixriVan_to_native" and "ixriVan_to_flutter" stay as they are. The argument positions documented in the comments stay as they are too, including the log branch parsing index 7 as a decimal string. The `channel` field keeps its public visibility and only changes type, because the upload callback sends on it. I have to be careful that each `.a` turns into the right counterpart, since the old names give no help in telling them apart.

This can't be done in one file. NativeBridgePlugin and PlatformVersionPlugin implement the same handler interface and need the same treatment. The registrar used by PlatformVersionPlugin becomes `PluginRegistry.Registrar` with `messenger()`. MainActivity's messenger field and its construction move to `BinaryMessenger`. The messenger and channel types under the old package probably need the same renaming where they are defined, and that still needs a look. So does every other caller of the old names, so that nothing still refers to them.

For tests, MainActivityTest already calls each channel. It should keep asserting the concrete replies, such as the app channel value and "Android " plus the release string for "getPlatformVersion". It should also assert that an unknown method on "flutter_to_native", "ixriVan_to_native" and "city_pickers" yields the messenger's NOT_IMPLEMENTED marker, now referenced as `BinaryMessenger.NOT_IMPLEMENTED`. That last check catches the most likely slip, which is a `notImplemented` turned into a `success` by mistake. An upload call that replies true and later produces a message on "ixriVan_to_flutter" would pin down the send path as well.